When a diagram's data model is read, several values end up in the wrong places. Each data point's modelId is not stored where connections and other points look it up, so the links between points do not resolve. The extension lists of the model and of each point overwrite the model background and the point properties. The fill and line settings of a point are read with the wrong context. Each value should go where the diagram layout code expects it.

Today readPoint passes the parsed modelId to setModelId. The connection id from cxnId goes to setNext and the point type to setMode. As far as I can tell, the navigation code (TransitionNavigator) matches points by the value held through setPrevious, so a point's own id is never found there. Layout functions that walk the point tree, like a maxDepth evaluation over descendants, need that lookup to work. I will store the modelId through setPrevious, the slot the navigator reads, and add a comment so the odd name is explained. I would rather not add a second id field and then have to teach every lookup about it. For case 19, the RenderContext7 for the point's shape properties is built from reader.getContent(). It should be built from reader.getStyles(), because readShapeProperties probably resolves theme and style references through that context.

The element handled in case 4 is the extension list. At the model level it currently replaces the model background through setBackground, and at the point level it replaces the properties through setProperties. Both should go into the item collection through setItems, so the background and properties stay as they were read. The defaults stay as they are: an empty string for modelId and "0" for cxnId. I still need to check that nothing else reads the id through the old accessor. A test should load a small data model with points and connections and assert three things: connections resolve to their points by modelId, a model background survives a following extLst, and point shape properties are read with the styles context.